The header interceptor reads the distribution channel through an unclearly named helper, `a_2.a`, which says nothing about its purpose. It should get the channel through the channel library's readable, documented reader instead. That keeps the CHANNEL request header working and makes the call easy to understand and maintain.

Right now `HeaderInterceptor` builds every request with Authorization and User-Agent headers taken from `UserSession`. It then calls `a_2.a(BLApplication.getContext())` to get a channel string and sets the CHANNEL header only when that value isn't null. The name `a_2` hides what the call does, and it probably breaks or drifts whenever the helper package changes. I'll switch to `ChannelReaderUtil.getChannel` from the same `com.leon.channel.helper` package, pass the same context, and keep the null check so builds without channel info still send no CHANNEL header.

Other call sites of `a_2` probably need the same swap, and the dependency on the channel library should be checked so `ChannelReaderUtil` resolves. A test should pin down two cases. A packaged channel makes the interceptor emit the CHANNEL header with that value. A null channel leaves the header out and still sets Authorization and User-Agent.